In the home fragments, the scroll-threshold fields that control when the top title appears and how it fades are named for values they do not hold. In HomeMultiBaseFragment, distance_20_dp holds 15 dp and distance_120_dp holds 110 dp. In HomeBaseFragment, distance_20_dp also holds 15 dp. Anyone tuning the header fade is misled about the real thresholds. The names should match the values. The on-screen behaviour must not change.

Right now initRecyclerView in HomeMultiBaseFragment fills distance_20_dp from dip2px of 15 and distance_120_dp from dip2px of 110. Its own doc comment already says 15 dp and 110 dp. showHideTopTitle then uses those fields to decide when headUser becomes visible and to compute the alpha for headUserView. HomeBaseFragment has the same mismatch for its lower threshold: its field holds 15 dp but is called distance_20_dp. Its upper field really is computed from 120 dp there, so that name is correct and stays.

I could instead change the values to 20 and 120 so they fit the names. That would move the point where the header appears and shift its fade, which is a visible change that nobody has asked for. So I am renaming the fields to distance_15_dp and distance_110_dp in HomeMultiBaseFragment, and to distance_15_dp in HomeBaseFragment. I also need to update the doc comment in HomeBaseFragment that names the field in its worked example.

The fields are package-private, not private. Other classes in the package or subclasses might refer to them by the old names, so that still needs a look before building. A check should confirm that visibility and alpha at a given scrollDy are the same as before: hidden at or below the lower threshold, and the same alpha on either side of the upper one.